In the bind-fast-login callback of UserLoginBandAllFragment, the login result code arrives in a parameter called `i`. The name says nothing about what it holds, so the success check and the error handling are hard to follow. The parameter should carry a clear name so readers can see it is the login result code. Behaviour must not change.

The anonymous LoginListener in mBindFastLoginCallback overrides onLoginResult(int i, UserInfo userinfo). When `i` is 0 the callback enables auto-login, updates the visitor UI, records the third-party bind, forwards the result to LoginManager3.notifyLoginResult and finishes the activity. Otherwise it disables auto-login and, if the fragment still has an activity, shows a toast with ErrorMessages.getErrorMessage for that value. The single letter `i` reads like a loop index and hides that it is the result code.

I am renaming it to `code` rather than adding a named constant for success, because that would widen a readability fix into a semantic one. Inside this method only three uses need to follow: the `== 0` check, the notifyLoginResult argument and the getErrorMessage argument. Parameter names are not part of the override signature, so the LoginListener interface and other implementations need no change. Nothing observable changes, so no new test is needed. Existing login-flow checks only need to show the same success and failure paths.